The AM32 meter driver keeps its Am32Meter instance in a field called `protocol2`. The numeric suffix suggests there is a second or first protocol when there is only one. Other meter drivers name their single protocol field with numbered variants too, such as `protocol3` in CentrodyneS600. I'd like the AM32 field to have a plain, descriptive name with no change in behavior, so the meter drivers read consistently and are easier to maintain.

AM32 holds one final Am32Meter, created in the constructor and passed to super.init. It is used in only a few places. The command switch calls requestTripStats for REQUEST_STATUS, REQUEST_TRIP_INFO and REQUEST_METER_INFO. Connecting calls connect with either the stored address or the address from the device the user picks in the Notifier.pickDevice callback. The connection-state handling calls start when the state is STATE_CONNECTED and sendPing for any state other than STATE_CONNECTED and STATE_CONNECTING. The name `protocol2` carries no meaning, since this class has no other protocol field. I'm renaming it to `protocol`, which matches the rename I'm making in CentrodyneS600. I'm also doing a sweep of vague names elsewhere, such as `session` becoming `jobController` in the Quanetro activities and `payer` becoming `job` in the signature screen.

This is a pure rename of a private field, so nothing outside the class refers to it. The only risk is missing a use, and the compiler would catch that. I should still check that BasicQuaneTroImpl does not expose a protected or accessible field called `protocol`. If it does, the new private field would shadow it and the code would become confusing to read, though it would still compile. No new tests are needed. Existing behavior should stay the same: meter-info and trip-info commands still trigger requestTripStats, and the connected state still starts the protocol.